The screen video controller does not build against the classes it works with. It refers to telemetry fields, a telemetry method, a frame scheduler constructor parameter and a scheduler job property by names those classes do not use. It also uses a capture-loop entry point the scheduler does not yet provide, and it names the telemetry and encoder types by names that are not declared. Recording sessions therefore cannot start at all. Please make the controller compile and work with the current telemetry, scheduler and encoder classes. Starting, falling back and failing should keep the same behaviour.

Today, when a session starts, the controller writes the chosen backend and start time into `telemetry` through `sessionBackend` and `sessionStartTime`. It builds a `FrameScheduler` with a `frameEncoder` argument and stores the launched coroutine in `runner.job`. On fallback it sets `telemetry.activeBackend`, and on final failure it calls `telemetry.recordSessionEnd(0L, false)`. The telemetry and scheduler classes probably expose `selectedBackend`, `startTime`, `fallbackBackend`, `recordSessionComplete2`, an `encoder` parameter and a `captureJob` property instead, and I'll check each against those classes. The field type is spelled `CaptureStats`, and the encoders are spoken of as the JCodec and secondary encoders, but the telemetry class is `EncodingTelemetry` and both encoders are `VideoEncoder`.

I'll rename each call site to the member that exists. I could rename the `telemetry` field's type and every mention of the encoder names instead, but that spreads churn for no gain. Type aliases at the bottom of the file keep the controller's vocabulary and resolve to the real classes. The doc comment on the encoder alias says one `VideoEncoder` class covers both roles, which is why two aliases point at it. `FrameScheduler` is `internal`, so the public `frameRunner` property would expose an internal type. I'll make that property `internal` too, not widen the scheduler.

The controller launches `runner.captureLoop()`, so the scheduler needs that suspend function. It loops while `running` is set and the coroutine is active, encodes a frame each pass, and delays for whatever remains of `frameIntervalNs`, clamped at zero with `max` so a slow frame never yields a negative delay. I'll add a matching `stopCapture` that clears `running`, waits for `captureJob` through `stopJob`, and nulls it. The scheduler's companion also reads request members by names that need aligning (`clock`, `count`, `target`, `recordTimestamp`), so that file changes alongside this one.

The `compareAndSet(false, true)` on `runner.running` must still guard the launch so that each runner starts at most one loop. Tests should pin that a second start attempt does not launch a second job. They should also check that session start records the backend and a start time, and that a fallback sets the fallback backend and increments `fallbackCount` once. Finally, the failure path should clear `started`, record completion with `0L` and `false`, and pass the last error to `onError`.